Several settings-screen methods use local names that mislead anyone reading them. `shortSide` holds the screen's long side scaled to the output lines. `folderName` calls its parameter `cacheFolder` though it builds any data folder path. Plain locals are written like constants (`MULTIS`, `MULTI_ON`, `LINES`, `V`) or in snake case (`info_btn`). `ultradown` sits next to `lowDown` with different casing. Every local should get a plain camelCase name that says what it holds. Nothing the user sees should change: the overlay items, resolution pickers, pack rows and size readouts must behave exactly as they do now.

The settings menu builds its rows with short local arrays and lambdas. In the overlay row, the labels are in `MULTIS` and the tick states in `MULTI_ON`. Both are locals but are named like static constants. `resolutionRow` keeps the scale table in `V`, and `displayResolutionRow` keeps the line table in `LINES`. The pack row's info chip is `info_btn`. The low-end row pairs `lowDown` with `ultradown`. None of this is wrong at runtime, but each name hides what the thing is or breaks the camelCase used around it.

Two names are worse than untidy. In the output-size method, `shortSide` is set to `round(screenLong * lines / screenShort)`. That is the long side scaled to the output lines, and the comment's own example turns 2400×1080 at 720 lines into 1600. The value is printed as the first, wider number and divided by `lines` to get the Fill aspect, so calling it the short side invites a wrong edit. Likewise `folderName(String cacheFolder)` only prefixes "Basara2Heroes/" to whatever it is given, and its doc says it names any folder in the app's data. I rename these to `longSide` and `name`, the scale table to `scales`, the line table to `lines`, the overlay arrays to `items` and `itemsOn`, the chip to `infoButton`, and `ultradown` to `ultraDown`.

I rename in place and keep the values as they are. I could lift the label arrays into real static constants, which the capital names seem to suggest. But they are built from `Tr.t` calls at row-build time, so translation lookups would move to class load, and that could change what the user sees. Keeping them as locals with honest names avoids that risk.

The lambdas capture several of these locals: `scales[sel]`, `lines[sel]`, and the `items`/`itemsOn` pair passed to `multiRow`. Renamed locals stay effectively final, so the captures still compile. I do need to check that the new names do not clash with anything else in scope. `lines` in `displayResolutionRow` must not shadow or collide with another local there; the `int lines` from `outputLines` lives in a different method. The overlay lambda's parameter `i` also must not collide, and the loop's `i` is already out of scope by then. `folderName` is private, so renaming its parameter touches no caller.

The same cleanup reaches a few neighbouring files so the project reads the same way throughout. In the game activity, `hz` holds a `Display`, not a rate, and becomes `display`. `populate` is the optional file handed to the launcher and becomes `file`. `tab_size` becomes `tabSize`. In the save code, `page` is the Saves folder in both `backupDir` and `autoCopy` and becomes `saves`. The record byte at offset 10 is compared against 1 to mean "a file", so it is a type and not `checked`.

Since behaviour must not move, a test should pin the outputs around the renamed values. For a 2400×1080 screen at 720 output lines with scale at or below zero, the size string should read 1600×720. Fill at scale 1.5 should give a width of at least 16:9 of the height. In the overlay row, an `overlay_items` value of 5 should tick FPS and GPU % only, with the seventh chip following `frameGraph`. The resolution and display-lines sliders should still store the table entry at the chosen index.